The cloud settings dialog is out of step with the rest of the app. It still expects an app type from the old app-info enum, while callers elsewhere now use the app type enum in ServerConfig. It also loads its layouts, some title-bar artwork and the margin views from the old resource class, but that content now lives under the moffice_eng resource set. The dialog should open with the right layout on phone and tablet. It should show the correct Writer and Spreadsheet title bar and back icon, and find its margin views, so the settings screen keeps working and matches the app it was opened from.

Right now the two-argument constructor of CloudSettingDialog takes an AppInfo.AppType, and the one-argument constructor passes AppInfo.AppType.DOCUMENTMANAGER. It inflates phone_public_cloud_setting or public_cloud_setting through cn.norvavio.R, depending on WindowUtils.isPhone. For WRITER and SPREADSHEET it sets the title background and the back arrow from cn.norvavio.R drawables. Near the end it looks up public_left_margin_view and public_right_margin_view, also through cn.norvavio.R.

The related code is already moving. CloudSettingView now reads its progress bar id and its history-limit strings from cn.norvavio.moffice_eng.R. Several other classes now import that R, and OpenFileAnimHelper has switched to ServerConfig.AppId. This dialog needs the same treatment. Its constructor should take ServerConfig.AppType, and the default should become ServerConfig.AppType.DOCUMENTMANAGER. The layouts, the Writer and Spreadsheet drawables and the two margin-view ids should resolve through cn.norvavio.moffice_eng.R.

The file writes every resource reference out in full, so one import swap is not possible. I also don't want to repoint everything at once. The back and close button ids, the title background id, the shareplay toggle id and the PRESENTATION drawable keep their cn.norvavio.R references for now. Whether those still resolve correctly after the resource move needs a separate check. I'd rather touch only the references I can tie to the moved content than guess at the rest.

The switch over apptype only compiles if ServerConfig.AppType has WRITER, SPREADSHEET and PRESENTATION constants, plus DOCUMENTMANAGER for the default. Every caller that builds this dialog with an AppInfo.AppType has to change too; the compiler should catch those. The comment in the constructor says every id looked up must exist in both the phone and tablet layouts. So both layouts under the new resource set need to carry the margin views and the title views. If one is missing, findViewById returns null and the failure only shows up on that device class.

A test should build the dialog on both phone and tablet configurations. It should run once with the default constructor and once with each app type. For each run it should check that the content view inflates, that the back button and margin views are not null, and that Writer and Spreadsheet get their own title background and back icon.